The "more" screens are routed by bare numbers such as 40, 8, 42 and 63. Callers build MoreDataModel with these numbers, and MoreAdapter matches them by the same numbers. Any mismatch silently falls back to HolderDefault. I want each caller and the adapter to refer to the same named view type, so the two sides cannot drift apart.

HolderP013's more click builds MoreDataModel with the literal 40. MoreAdapter's onCreateViewHolder matches viewType against raw numbers, and its comment says any unlisted value gets HolderDefault instead of failing. A typo or a reordered enum would therefore not crash. It would just show the wrong holder. The ViewType enum already exists and the adapter declares ViewType.HMO_B_001 locally, so the natural source of truth is the enum's ordinal, not a second set of constants. In HolderP013 I replace 40 with ViewType.HMO_P_013_DETAIL.ordinal and add the ViewType import.

The adapter's branches and the other callers (DetailLinkClickListener, HolderP036, HolderP038, HolderP039, ProductClickAction2, DetailAnalyticsClickAction) have to move to the same ordinals together. Otherwise a sender and a receiver could disagree. A test should probably check that each enum ordinal equals the number it replaces, for example that HMO_P_013_DETAIL.ordinal is 40. It should also check that the adapter builds the P013 detail holder for that value and not HolderDefault.